When a DM row or a keyword-routed row in the phone's notification panel is opened, its stored notification stays behind. Only messages rows clear it today. Opening any row should remove the stored notification it shows, so handled notifications stop reappearing.

Right now openOverlayMessageNotification calls PhoneNotificationStore.removeNotification(notification.stored()) only inside the messages-row branch, after markThreadRead. The DM path and the keyword-routed path build their target screen, play the click, close the panel and switch screens, but never touch the store. The removal was tied to a single branch when it belongs to the shared act of opening a row. So I'm moving the call out of the messages branch to the common tail, just before playClick and closeNotificationPanel. Duplicating it into each branch would also work, but it would break again the next time someone adds a route.

Thread rows carry no stored notification, so stored() is probably null for them. I still need to check that removeNotification handles null without error; the doc comment will note that thread rows have none. A test should confirm that opening a DM row and a keyword row each removes its entry, that messages rows still mark the thread read and remove theirs, and that a thread row opens cleanly.